The generated binding classes call `ViewDataBinding.J0` to map a layout's views into slot arrays. The name says nothing about what the method does, and the comments explaining slot layout repeat it. Readers should see a descriptive name in the calls and comments of these bindings.

Right now the `ProgressStatsDetailBinding` public constructor calls `ViewDataBinding.J0(view, 10, sViewsWithIds)`. It passes the result to a private constructor that hands slots to the parent by position. The static block comment explains that slot 0 is the root, so ten slots cover ids in slots 1 to 9. Every one of those explanations refers to `J0`, which tells a reader nothing. The method walks the view tree and fills an array using the id-to-slot map, so I'm calling it `mapBindings`.

Renaming only the call site would leave comments that point to a name that no longer exists. So I'll update the static-block comment and the "Receives the views" comment in this class too. The size 10 and the slot order stay as they are. The same rename has to reach the sibling bindings and the call in `DataBinderMapperImpl`. Any other `J0` callers probably need a look before the declaration itself is renamed. A build that compiles is the main check. Existing binding tests should confirm that the fields still land on the same views.